The status composer's view contract no longer describes what the screen does. It still declares many operations that nobody uses any more, such as warnings, draft dialogs, pending counts, photo toggles, dismiss and a refresh flag. Meanwhile the presenter has no declared way to ask the screen to publish, save or restore a draft, read the launch intent, handle mention queries, pick an audience or group, or manage anonymity. The contract should match the composer's real behaviour for posts, polls, drafts and stories, so that the presenter and the screen can change independently without guesswork.

Today `StatusView` is a long list of screen operations that has drifted from the composer's actual flow. It exposes `resetState`, `setText`, `clearMedia`, `showPollEditor`, `showMessage`, `setActionsEnabled`, `showDraft`, `refreshList`, `showWarning`, `isEditing`, `isRefreshing`, `isFilterEnabled`, `isEmpty`, `getPendingCount`, `showDraftDialog`, `dismiss` and `setPhotoEnabled`. It has no entry points for publishing, draft persistence, mention lookup, group toggling or anonymity. The presenter probably works around this today, or reaches into the screen directly. I am rewriting the contract around what the composer really does, instead of adding to the old list, because a contract full of dead methods misleads every implementer.

Several operations stay but get clearer names or shapes. Selecting an audience becomes `selectAudience` and reading it back becomes `getAudience`. The selected status becomes `getStatus`. Input checks split into `hasContent` and `containsMention`. The intent is read by the screen through `readIntent` rather than started with `startIntent`. Drafts get `saveDraft` and `restoreDraft(boolean isRefresh)`. Mentions get `initMentions`, `onMentionQuery`, `addMentionSuggestion`, and the helper is reached through `getMentionsHelper` instead of `getMentionEditor`. Anonymity gets `updateAnonymity`, `isAnonymityOptional` and `setAnonymousName`. The calls that stay keep their signatures. `startLoading` keeps its two arguments, but the second one is now named `terms` and loses its doc comment about cancelling. I still need to check what every caller passes there so the meaning does not quietly shift.

Every class that implements `StatusView` has to drop the removed methods and implement the new ones. Every presenter call site needs updating, and the compiler will flag each of them. A test should use a mocked view to check a few things. Publishing goes through `publish` only when `canInteract` and `hasContent` hold. A mention query reaches `onMentionQuery` and its results come back through `addMentionSuggestion`. `restoreDraft` is called with the right `isRefresh` value on a fresh open and on a refresh.